The Kotlin activities are full of leftovers that make them noisy and harder to read: stray semicolons, `!!` on fields that should be non-null, redundant `"" +` string concatenation, and shadowing or unclear local names. The code should be tidied so it reads as idiomatic Kotlin, with behaviour left unchanged.

In SignUpActivity the sign-up success path ends the `Log.d(SignUpActivity.LOGTAG, "")` call with a semicolon Kotlin doesn't need. The analytics event is logged through `mFirebaseAnalytics!!`. The same patterns show up across the other activities. ProductActivity, LoginActivity and SplashActivity force-unwrap `mFirebaseAnalytics` and `mAuth`. ProductActivity and WebAppInterface build analytics strings with pointless `""` concatenation. ProductActivity names an Intent `it`, which shadows the lambda convention. SplashActivity assigns the analytics instance through a shadowing local. Dropping the `!!` only compiles if these fields are declared non-nullable, probably `lateinit`, in BaseActivity. That declaration needs a look and a matching change. Guarding with `?.` would hide a missed initialisation instead of failing loudly.

The main edge case is lifecycle. With `lateinit`, any code path that reaches `mFirebaseAnalytics` before it is assigned throws instead of NPE-ing on `!!`. SplashActivity's `app_setup` assigns it, but I should confirm whether SignUpActivity and the others also rely on it being set elsewhere. Existing sign-up and purchase flows should still log the same events with the same parameter values.